VideoPlayActivity leaks once it is closed. The download broadcast receiver that onCreate registers is never unregistered, and the static currentContext keeps pointing at a destroyed instance. That instance can then be used for toasts. Closing the screen should fully release it.

Right now onCreate registers downloadReceiver and assigns this to the static currentContext, which MyJzvdStd reads for its toast. There is an onPause that releases all videos, but nothing tears down what onCreate set up. So the registration and the static field both keep the activity reachable after it finishes. The field also gives MyJzvdStd a dead Context. I'll add an onDestroy that unregisters downloadReceiver and then calls super. Putting the unregister in onPause instead would probably break its pairing with the registration in onCreate. It could also miss a download that completes while the activity is paused.

For currentContext, I only null it when it still equals this. If a second instance was created before the first is destroyed, nulling it unconditionally would wipe the newer instance's reference. I update the field's doc comment to say it holds that reference only until destruction. This means MyJzvdStd can now see null, so its toast path probably needs a null check. I still need to look at that. A test should check that after destroy the receiver is unregistered, and that currentContext is cleared only for the matching instance.